The SequenceService interface describes its getSequence, getSequences and resetSequence methods with generic parameters: a sequence key, a format-values string, a prefix, a suffix, a limit and a batch count. The service is really meant to hand out serial numbers per sequence ID, scoped by organisation, product, legal entity and area code, and to reset them by business opening date. The signatures and Javadoc should describe those business inputs, so that callers pass the right values and do not build prefixes or suffixes themselves. Batch retrieval should take a sequence count.

Today every getSequence and getSequences overload on SequenceService is built around a "key" plus decoration parameters. The shorter variants take prefix and suffix. The longer ones add a "values" string, which the Javadoc says holds date-format tokens such as yyyyMMdd, ddByEn, ud(yyyyMMdd) and similar, and a String "limit". The batch variants take an Integer "batch", and resetSequence takes a key. That reads like a thin wrapper over a generic formatter, not the domain contract the callers need. A caller identifies a serial number by a sequence ID and by the organisation and product it belongs to, and sometimes also by legal entity and area. The reset is tied to the business day, not to a single key.

I am reshaping the overload set rather than adding new methods next to the old ones. Keeping both would leave two parallel vocabularies, and the prefix/suffix/values form would keep drawing callers into assembling formats by hand. The arities stay the same: three, five, four and six parameters, plus the single-argument reset. The parameter positions therefore map over cleanly. getSequence(seqId, orgCode, prdCode) and getSequence(seqId, orgCode, prdCode, legalCode, areaCode) are the single versions, and the getSequences versions add Integer seqNum at the end. resetSequence(String openday) still returns the affected row count as an int. All of these are Strings apart from the count, so Java will not flag a caller that still passes prefix and suffix positionally. Every call site and implementation has to be checked by hand, because the compiler will not find them.

Some code probably implements or calls this interface, and those places need updating so the implementation composes the number from seqId and the codes. In the related PatternedLimitableSeqService I am also renaming parameters to what they actually mean: a pattern instead of a key in the one-argument getPatternedSequence, and seqLength instead of limit in the three-argument one. The implementation probably delegates there, so the meanings should line up. The Javadoc needs matching updates in both places.

Tests should pin down a few things. The same seqId with different orgCode or prdCode must yield independent sequences. The five-argument form must reflect legalCode and areaCode. getSequences must return exactly seqNum entries. resetSequence with a given openday must report how many rows it touched. It is also worth checking how null legalCode or areaCode values are handled, since callers of the three-argument form have no such values.